The app no longer opens on the "Mine" screen; it now starts on a different tab. Support tests that tap the customer-service and feedback icons assume the "Mine" page is already showing. They should select it first, the way a user would, so they keep exercising the real flow.

Right now both tests call startApp() and go straight to fragment(main, MineFragment.class) to find iv_call_service or iv_feedback and click it. With other files changing how MainActivity chooses its first tab, the MineFragment is probably not attached or visible at launch. So the fragment lookup either fails or hands back a view the user could not reach. The fix is to switch tabs explicitly with the existing tab(main, 4) helper before looking up the fragment. That is better than forcing the activity to start on "Mine" in tests, because it follows what a user actually does. Index 4 should be the "Mine" tab, but I still need to check that against the tab order in MainActivity.

Everything after the tab switch stays the same. That covers the alert dialog for customer service, following into FeedbackActivity, sending feedback and the empty-input guard. Any other tests that reach MineFragment right after startApp() probably need the same step, so I should search for them.